The layout binding classes implement an interface imported as `c.g.a`, and that name is unclear to anyone reading the code. They should implement the standard AndroidX view-binding contract so the code reads plainly, matches what tooling and other code expect, and does not rely on an unclear type name.

Right now CamerapreMainBinding imports `c.g.a` and declares `implements a`. Its sibling binding classes do the same: PackTvBinding, ActRedPacketBinding, TopBarBinding, DialogBottomBinding and the rest. The name `a` says nothing about the contract. It is probably the interface that requires `getRoot()` returning the root view. I want each class to implement `androidx.viewbinding.ViewBinding` instead, so the intent is readable. I also want `a` gone from the binding classes. Keeping it, or adding a local alias, would only hide the same unclear name.

The change is mechanical: swap the import and the `implements` clause in every binding class, and leave fields like `rootView` and `camerapreBackBtn` alone. Still to check: that the viewbinding library is a build dependency, and that each class's root accessor matches the `ViewBinding` signature. Any code that refers to `a` as a type also has to switch. A test should confirm every binding class compiles and that `getRoot()` through a `ViewBinding` reference returns the inflated root.